The singleton held by ConfigState.Holder is exposed as a field named in lower case, `instance`, which does not follow the usual Java naming for a static final constant. The in-app message code that reads and clears the shared inAppMessageShown flag refers to it through that name. The holder's singleton should be referenced under the conventional constant name everywhere, with no change in how in-app messages are gated or dismissed.

In this interface's button handling, the close-style actions clear ConfigState.Holder's inAppMessageShown flag with getAndSet(false). One such call follows the dialog-closing branch, another sits after the ActivityNotFoundException catch, and a third follows "dont_show_me_today_and_close". The plain weblink action leaves the flag set. All three calls go through the lower-case `instance` field. Once the holder's field is renamed to the constant form INSTANCE, these references have to follow, or the file stops compiling. I only swap the name and keep each call, the branches and getAndSet(false) exactly as they are. The flag's behaviour does not change.

The same reference appears elsewhere. The showDialog guards and the dismiss methods in InAppMessagePresenter and SlideUpMessageFactory use it. So do showInAppMessage and finishInAppMessage in InAppMessageManager, and the setup and assertions in InAppMessageViewTest. Each needs the same rename, and I should search the project for any remaining `Holder.instance` use. The existing test that shows one message, blocks a second until the close button clears the flag, and then shows the next one should keep passing unchanged apart from the name.